The Job 27 test in LoftJobsTest reaches the point-library rows by forcing its own layout on the list. It measures the RecyclerView with zero specs and lays it out at an arbitrary 1000 by 2000 box, then presses the row directly. That is not how a user reaches the row, so the test can pass while the real screen is broken. The test should take rows from the screen's own layout and tap them the way a user would.

Right now the row helper finds the RecyclerView, calls measure(0, 0), lays it out at 0,0 to 1000,2000, and then returns the item view of the view holder at the given position. Job 27 then calls performClick on that view: first the ll_dtl_file_item inside the first row of rv_dtl_files, then the first row of rv_dtl_points. The made-up size and the bare performClick skip the parts a user goes through. The row is never placed by the activity's real layout, and whether it can actually be touched is never checked. I want the helper to trust the screen. By the time it is called, setup() has run, and for the library screen the looper has been idled, so findViewHolderForAdapterPosition should already return a laid-out holder.

For the clicks I'll use FromStart.tap, which other tests probably already use for input that goes through touch the way a user's would. I still need to confirm what it checks. One risk is that without the forced layout the holder could be null, for example if the points list fills only after its background load finishes. The existing polling loop waits only until the list view exists, so I should check whether it also needs to wait until the rows are there. Everything after the taps stays the same: the dialog's accept button is still clicked, and points.isFinishing is still asserted. The test should still prove that the picked .dtl point comes back as the stake point.